The geometry class that holds a rectangle of map tiles, an origin plus a width and height, is named Payload. That name says nothing about what the class is. Readers of Team, Encounter, Buff, the TMX reader and the battle listeners can't tell it is a tile area. It should carry a descriptive name everywhere it is used.

Team stores its spawn region as a Payload called area, and it takes one in its constructor. The class itself is just a tile rectangle: a Point origin, a Bounds2 size, a clamp helper and an intersects check. TmxMapReader builds one from each object's x, y, width and height. Encounter, Buff, MapInput and the ActorListener and InputListener interfaces pass it around too. The name reads like a skill effect or network data, so every field typed this way needs its javadoc to explain it.

I'll rename the class to TileRect and change it on every use site in one go. The imports, field types, constructor parameters, the addObject signature, and the listener methods in MapScreen all follow, or the build breaks. Parameters named payload in MapScreen become area, but ActorListener.onUse can keep its parameter name. Behaviour should stay exactly the same, so no new test is needed. A compile plus the existing movement and encounter checks should be enough, though other callers still need a look.